String helpers are spread across several differently named holders (StringHelpers, StringChecks, Strings, TextUtils). This file should call blank checks, taking and trimming through the same shared utility that the rest of the codebase is moving to, so that behaviour stays identical while one duplicate holder can be retired.

In this file, two spots still go through StringHelpers. The first is the login lookup, which turns a blank "login" into a null outcome. The second is the reply summary, which trims the reply and keeps at most 40 characters of it. Other classes are being pointed at uu1 for the same operations: isBlank, trim, truncate, startsWith, parseSeconds. Leaving StringHelpers here would keep a parallel copy alive. I am only swapping the receiver, so the conditions and the 40-character limit stay exactly as they are. I am not rewriting these calls inline with String methods, because that would drift from the shared semantics the other classes now rely on.

I still need to confirm that uu1 really exposes isBlank, take and trim with the same signatures and the same blank rules, meaning whitespace-only counts as blank. If the old helper becomes unused, it can probably be removed, but only after I check its other callers. A test should cover three things: a blank login yielding null, a whitespace-only login also yielding null, and the summary truncating a reply to 40 characters after trimming.